When the server setting that keeps ninja data on death is turned off, a player also loses all ninja progress (level, chakra, studied jutsu and the rest) just by coming back from the End. The server makes a fresh player object for that trip too, even though nobody died. The setting is meant to govern death only. Returning from the End should always carry the data over, whatever the setting says.

The player clone handler in ModEvent copies the NinjaPower capability from the original player to the new one. It does this only when it runs on the server side and Config.WhenDieKeepNinjaData is true. PlayerEvent.Clone fires both for a respawn after death and for the non-death clone that happens when a player leaves the End, and the handler does not tell the two apart. With the setting off, both paths leave the new player with fresh, default data. The event already reports which case it is through isWasDeath(), so I will widen the condition to copy whenever the setting is on or the clone is not a death. I prefer this to a separate branch because the copy logic, including reviveCaps on the old player, stays in one place. The death-with-setting-off path keeps its current behaviour, which the existing test already covers.

For the test I will extend the case in DeathJobsTest that runs with the setting off. After it confirms that a death wipes the data, it will build two player objects the way the server does, posting AttachCapabilitiesEvent so each one has the ninja capability. It will give the old one level 3, post a Clone with wasDeath false, and assert that the new one reports level 3. A small helper that creates the player and attaches its capabilities keeps the test readable.